The download notifications build their button and tap actions with bare numbers (3, 4, 5, 6) for the action code, and with hand-typed extra keys such as "action", "id", "url", "file_name" and "file_path". Whoever handles these broadcasts has to agree on the same numbers and strings, but nothing ties the two sides together. A typo or a renumbering on either side quietly breaks cancel, retry, resume or open-on-complete. The notification code should use the same shared definitions as the download service, with no change to behaviour.

Every notification builder in this file ends up calling buildActionPendingIntent. That helper sets the broadcast action and packs an int action code plus the task id, URL, file name and file path into the intent under literal string keys. The callers pass literal codes. The downloading and complete notifications pass 4 for a tap on the finished item. The speed and progress notifications pass 3 for the cancel button. The paused and state notifications pass 6 when taskState is 3 and 5 otherwise, meaning add-again versus retry. The only record of what the numbers mean is a pair of comments.

The problem is the coupling, not a failure today. The side that receives this broadcast has to read the same keys and branch on the same integers. With literals on the sending side, nothing ties the two together at compile time. Renaming a key or reordering codes in the service would compile cleanly and leave the notification buttons doing nothing, or doing the wrong thing. DownloadService is the natural owner of this contract. I'll use its named constants here: ACTION_CANCEL, ACTION_COMPLETE_CLICK, ACTION_ADD and ACTION_RETRY for the codes, and ACTION, ID, FILE_URL, FILE_NAME and FILE_PATH for the keys. Since nothing else is being edited, I need to confirm those constants already exist there and what their values are.

I could define private constants at the top of this file instead. That would still leave two independent copies of the protocol. Referencing the service's constants directly gives one source of truth, and the compiler then catches any drift. I'm also not touching the taskState == 3 check that picks add over retry. It is a separate state value, not one of the action codes, and changing it is outside this cleanup.

Behaviour has to stay byte-for-byte identical. Before switching, I'll check that ACTION_COMPLETE_CLICK equals 4, ACTION_CANCEL equals 3, ACTION_ADD equals 6 and ACTION_RETRY equals 5. I'll also check that the key constants hold exactly "action", "id", "url", "file_name" and "file_path". If any value differs, the receiver probably still reads the old literal somewhere, and the switch would silently break it. In that case the receiver must move to the same constants. I also want to know whether the receiver already uses these constants or still uses literals of its own. If it uses literals, it's worth moving it over as well, though that is a separate step.

Some details stay as they are. The file-path extra is still written even when callers leave it at its default. The existing comments that quote the numbers 3, 5 and 6 remain accurate as long as the values match, but they now partly duplicate the names. I'll leave them unless they start to mislead. The ids passed to buildActionPendingIntent, NOTIFY_ID + 2000 and the task ids, are not part of this and keep their current form.

A test should pin down the contract itself. For each notification type, it should capture the intent behind the pending intent and assert the action string, the action code and the extras. The downloading and complete notifications should carry the complete-click code. Progress and speed should carry cancel. Paused and state with taskState 3 should carry add, and any other state should carry retry. A second assertion should read those extras back using the service's key constants, so that a future rename on either side fails loudly rather than in front of users.